The games test never checks that un-favouriting a game from the Favourites tab works and is reflected on the All Games tab. We want that covered: the favourite is cleared and the matching heart in the games list shows the empty-heart icon again. Otherwise a sync regression could go unnoticed.

Right now the test taps the heart, checks that one game lands in the favourites adapter, taps the heart again, then tears the activity down. It then removes "Circle Flip" from MiniGameManager and relaunches to check that the favourites count is restored. Nothing unchecks a game from the favourites side or checks that the state reaches the games list. I'll take the checkGame CheckBox in row 1 of the favourites list and click it twice. The box starts unchecked, so the first tap checks it and the second unchecks it. A single tap would therefore not unfavourite anything, and the comment should say why there are two taps.

After that I assert that MiniGameManager.get.checkGame("Circle Flip") is false. I also assert, through Robolectric's shadow drawable, that row 2 in the games list has ic_heart_no_check as its background. Since "Circle Flip" is no longer a favourite, the persistence step can't use it. Instead I favourite row 3 and remove "Color Circle" before relaunching. That keeps the existing final count of 2 meaningful, though I still need to confirm that row 3 really maps to "Color Circle".